The test for adjusting a reported major checks the major list and the degree type in the adjust screen, then follows through to the major detail. It never checks that the adjust screen shows the year's total figure ("14") in its grade text once data loads. That field could regress unnoticed, so the test should cover it.

Today the test opens MajorAdjustActivity with a matriculate extra for 内科学 in 2025. It asserts the batch text and waits until the major list has entries and confirmText reads "专硕". It then idles, clicks layoutToolbar1 and follows to CollegeMajorDetailActivity. gradeText, where the adjust screen shows the year's total, is never checked, so a broken or empty value would still pass.

I add a second waitFor, after the existing one, that waits until gradeText reads exactly "14". I use waitFor, not a direct assertEquals, because the value probably arrives asynchronously with the rest of the loaded data, and checking it straight away could race. Placing it before idleOneSecond and the toolbar click means the screen is checked while it is still in front. The "14" comes from the test's fake data source, so I still need to check that it really returns that total for this school, hospital and major. The test name is updated to say the adjust screen shows the year's total as well as the detail's degree type.